The test suite is labelled by job numbers from a numbered list of the app's jobs. Class comments, section dividers and even test method names say things like "Job 30" or "job31_". Anyone who doesn't have that list in front of them cannot tell what a test covers from these labels. The numbers also get out of step as soon as the list changes. I want every test class to describe what it exercises in plain words: the to-do class, the order classes, launch/login, payment, repair and tools. Test names should say what the user does, with no number prefix.

In the to-do test class, the class comment says it covers "Jobs 30-32". The section dividers are "Job 30: add a to-do for an order", "Job 31: work through my to-dos" and "Job 32: an order's reminder details". Every test method carries a matching prefix, such as job30_addTodoFromOrderMenuAppearsInList, job31_filtersNarrowTheList and job32_reminderPushShowsTheOrdersRows. The numbers refer to an outside list, and the code gives no way to look them up. A reader learns nothing from "30" that the rest of the name doesn't already say. If the list is reordered, the numbers quietly become false.

The descriptive half of each label is already there. Each divider has a phrase after the number, and each method name has a readable sentence after the prefix. So I am not renaming tests into something new. I drop the number and keep the words. The class comment becomes "To-dos and an order's reminders, and the old to-do screens reached through their routes". The dividers keep their phrases. The methods lose their jobNN_ prefix.

I considered swapping the numbers for some other grouping key, such as nested classes or a category annotation per job. That adds structure nobody asked for. The dividers already group the tests for a reader, and the file stays flat either way. Plain words in comments are enough.

Renaming test methods changes the names test reports and filters use. If anything selects tests by a "job30_" pattern, it will stop matching. That needs a look in the build configuration and any CI filters. I also need to check the new names don't collide. Inside this class, stripping the prefix leaves names that are already distinct, like emptyTextOrNoTypeIsRefused and buttonsFollowTheLoggedInAdmin. Nothing else calls test methods by name, so the bodies stay untouched.

The same cleanup goes through the sibling classes so the suite reads consistently. The order classes lose "Jobs 9, 10, 12 and 13" and "Jobs 7, 8 and 11". The launch/login class gets "Launching, logging in and logging out" in place of "Jobs 1 and 2". The payment class drops "Jobs 23 to 29 and 36". The repair class's "job 14" through "jobs 21 and 22" dividers become topic phrases such as "check-in and the IMEI", "the repair plan" and "mailing the device back and the receipt". The tool class's per-test Javadoc drops its "Job 37:" style openings. After that I grep the test tree for "job" and "Job" to catch any stragglers in files I haven't touched.

Behaviour must not change, so there is no new test to write. What matters is that the whole suite still compiles and runs with the same number of tests passing. If the test count drops, a rename has gone wrong somewhere, for example a name collision or a lost @Test annotation.